The input float dialog leaks resources. Each call to the keyboard listener setup leaves the previous keyboard height tracker running alongside the new one. A bubble popup can also outlive the dialog's view after it is destroyed. Both should be cleaned up so nothing lingers or fires against a dead view.

Right now startKeyboardListener builds a fresh KeyboardHeightProvider from requireActivity() and assigns it to keyboardProvider. It never touches whatever instance was there before. If the listener is started more than once, for example when the view is recreated or the input is re-shown, the old provider stays attached with its callbacks live, and it may keep reporting heights to stale code. The simplest fix is to call close() on the existing provider, null-safely, before replacing it. Guarding with a "skip if already started" check would instead keep a provider bound to an older state, so closing and recreating is cleaner.

onDestroyView already cancels heightAnimator and clears mHandler callbacks, but it leaves bubblePopupWindow alone. A popup still showing at that point would leak its window or throw once the anchor is gone. I dismiss it there when isShowing, before super.onDestroyView(). I should probably check that bubblePopupWindow is always initialized by then, in case it is created lazily. A test should confirm that repeated starts leave only one active provider, and that no popup remains showing after the view is destroyed.